The shared-preference package is being renamed to all-lowercase `sharedpreference`, and the logger `OShoppingLog` is moving out of `commons.logger` into `common.util`. This GCM intent service still imports both from their old locations, so it won't compile until its imports follow the move.

This GCM service imports `CommonSharedPreference` from `com.velbenor.cjmall.common.sharedPreference` and `OShoppingLog` from `com.velbenor.commons.logger`. Both classes are being relocated as part of a broader package cleanup: the camel-cased `sharedPreference` segment becomes lowercase `sharedpreference`, in line with Java package naming, and the logger goes under `com.velbenor.common.util`. Sibling classes such as the managers, beacon code, `PushServerApiTask` and the chatting activity are being updated the same way. I'm only changing the two import lines. No call sites change because the simple class names stay the same.

I'm not touching the feature-local packages like `notification.sharedPreference` here. They are separate from this move and keep their current names. A case-only rename can misbehave on case-insensitive filesystems, so the directory move itself needs care. No behavior changes, so a successful build is the real test. I'll still grep for any leftover references to the old paths.